After saving a profile and dismissing the "Profile updated" message, rotating the phone or otherwise detaching the edit screen during the brief "Loading" pause can crash the app. The pause should end quietly in that case. When the screen stays attached, it should still switch to the profile view.

Today the save callback shows a non-cancelable ProgressDialog and starts a background thread. The thread sleeps for one second, then calls getActivity().runOnUiThread(...). If the fragment is detached while it sleeps, for example when the activity is recreated on rotation, getActivity() returns null. The background thread then throws a NullPointerException. The existing comment already warns that getActivity may be null. The Runnable's own getActivity() cast to MainActivity has the same exposure.

My fix is to capture the activity in a local final variable before the thread starts and post through that. Inside the posted Runnable I check getActivity() again and return early if it is null, so the dialog cancel, loadMenuImage and switchFrahments only run while the fragment is attached. I change the comment to say the switch is dropped after detachment. A test should click OK on the saved message, recreate MainActivity, settle past the one-second sleep, and assert that nothing crashed.